The foreground service crashes whenever it builds its notification while no user is logged in, or before the user info has loaded, because the notification text logic assumes AppState.userInfo is always set. The service should stay up in that state and still show its notification. It should fall back to the layout's default text when no user is known, just as it already does for role 7.

In runAsForeground, the choice of notification text calls AppState.userInfo.getRole_id() in two places. The first is in the "recording" condition, after the tripId checks, so it runs only when a non-empty trip id exists. The second is in the else branch, where it runs unconditionally. If userInfo is null, for example after logout or before login data is restored when the service starts, that dereference throws a NullPointerException. The service then dies before it reaches the foreground. The method's doc comment even lists a non-null userInfo as a requirement, which nothing enforces.

The smallest fix is to add a null check before each getRole_id() call, so that a null user is handled the same way as role 7: neither string is set and the layout default stays. I prefer this to returning early, because the service still needs to go to the foreground. I also update the doc comment so it describes the null case instead of requiring a non-null value. A test should cover both a null userInfo with a non-empty tripId and a null userInfo with an empty tripId. In both cases it should check that nothing throws and that the default text is kept.